The point-to-point call record store still extends the old database base class. It uses that class's instance cache, its instance check hook and its cursor-reading method name, and it takes the current user from the old account accessor. The other DAOs are moving onto the shared base class, BaseDao, and the account manager's user-id accessor. Until this class moves too, it is left on an API the rest of the codebase is dropping. Bring it in line so it behaves exactly as today: one instance per signed-in user, and the same records listed.

Today VoipRecordDbUtil extends BaseDbUtil<ConferenceRecord>. Its getInstance reads the current account through AccountManager2's getCurrentAccount and builds the cache key as "<userId>_VoipRecordDBUtil". It does a double-checked lookup in the inherited instances map, locking on VoipRecordDbUtil.class, and then passes the result, which may be null, to checkInstance along with the user id and the name. Each row is turned into a ConferenceRecord by a protected readRecord(Cursor), and both list queries call it inside their cursor loops.

The reason for the work is that the rest of the data layer is consolidating on BaseDao. TransactionClusterDao is being moved the same way, and TopicDbUtil already extends it. Across those DAOs the shared pieces are being renamed. The cache becomes dbUtilMap, the post-lookup hook becomes noOp, and the user comes from getUserId. The row-mapping method is called fromCursor there, as in TransactionClusterDao and MessageDao. If this class stays on BaseDbUtil, it depends on an API the others no longer use.

I am keeping the change mechanical. That means swapping the import and the superclass, reading the user id from getUserId, and using dbUtilMap for both the get and the put. The hook call changes to noOp with the same three arguments. readRecord becomes fromCursor, and its two call sites move with it. I could have kept a readRecord alias that forwards to fromCursor, but that would leave two names for one thing in a class that is meant to look like its siblings. The column reads inside the mapper stay as they are.

The behaviour to keep is narrow. With a null or empty user id, no instance is created and null still flows through the hook and back to the caller. The key format and the lock object stay the same, so there is still one instance per user. The new getUserId probably returns the same identifier that getCurrentAccount did. If it does not, instances cached under the new key would simply start fresh, and that is worth a look. BaseDao<T> probably declares fromCursor, and if it is abstract, this method now satisfies it. I need to confirm that its signature and visibility match the protected ConferenceRecord return used here. Any other code that still calls readRecord on this class needs to be updated as well.

A test should pin down a few things. It should check that getInstance returns the same object on repeated calls for one user and null when there is no user. It should also check that both list queries still produce ConferenceRecord objects with conf_class, conf_id and conf_type read correctly from the cursor.